The tab strip's method for refreshing a tab's title from the adapter is called `a`, which says nothing about what it does. Callers such as the coupon screen that update tab counts are hard to read. I want it to carry a descriptive name, with the same behaviour.

Right now `PagerSlidingTabStrip.a(int position)` takes the child view at that position in `mTabsContainer` and sets its text to the pager adapter's `getPageTitle(position)`. In `MyCouponsFragment`, each page's `onCouponsCount` callback writes a new label such as "未使用(count)" into `MY_COUPONS_TITLE` at index 0, 1 or 2. It then calls `a` with the same index to push that label onto the tab. The doc comment already says the method "reads tab position's title from the adapter again". Only the name hides that, so I'll rename it to `updateTabTitle`. I'm renaming rather than wrapping or adding an overload, because a second entry point would keep the meaningless name alive.

The body, the argument and the index pairing stay the same. The existing comment's warning that the index must equal the page position still applies. All three call sites in this fragment change. Other callers of `a` elsewhere in the project still need a search so the build doesn't break. A test only needs to confirm that after a count arrives, the tab at that position shows the updated title.